The ranged enemy class no longer matches the shared actor, sprite and screen-effect code it depends on. It still uses older names for the actor's kind field, the sprite's position, the animation-finished check, the target id, the previous-facing field and the screen-shake helper, so the project does not build. Separately, state 0x07 assumes a rotating-star effect always exists, but the enemy's own shake phase clears that effect, so reaching 0x07 afterwards can crash with a null reference. The class should build against the current shared API and should survive state 0x07 when no star is active.

The ranged enemy's update logic talks to several shared pieces. In init it sets the actor's kind to 110. In the detection state it builds a 384 by 384 box from the sprite's position and tests the player's sprite position as a point. In 0x0D and 0x0E it waits on the pause timer and the sprite's animation-finished check. In 0x0E it also copies the player's position into RotatingStar and creates the star if none exists. In 0x12 it shakes the screen and, when recoverTimer runs out, clears RotatingStar.instance and writes the target id into the star's clock. Each of these now reaches the shared code under a name that code no longer uses: spriteId, posX and posY, isAnimationDone, animId, previousFacing and WeatherEffect.

The current names are mostly clear from the neighbouring code. Hero already reads sprite.mark and sprite.anchor. Battle assigns the loaded variant to actor.subKind. Battle paints through ScreenEffects. So the fix for the build is to point this class at subKind, mark and anchor, getFinished, targetId, lastDir and ScreenEffects.startShake. I will not add compatibility aliases in Actor or the sprite class. That would keep two names for one field and hide future drift. MeleeEnemy and Hero need the same treatment, and Battle has its own share of renames, so I will move all of them together.

The crash is a real behavioural bug. State 0x12 sets RotatingStar.instance to null before moving on, and 0x0E only recreates the star lazily. That means there is a window where the reference is null. State 0x07 then writes instance.active without checking. The right fix is a null check in 0x07, because deactivating a star that does not exist needs no action. I considered keeping a permanent star instance so the field is never null, but Battle's paint already treats a null instance as "no star". That would change what gets drawn, so a guard is the smaller and more faithful fix. MeleeEnemy and Hero have the same unguarded line and get the same guard.

I also need to keep the meaning of the renamed reads intact. The detection box still subtracts 192 from both coordinates. The 0x0E branch still picks recoverTimer 15 only when the target id is 55 and 4 otherwise. 0x12 still sets the target id to 58 before copying it into RotatingStar.clockTick. The post-decrement on pauseTimer and recoverTimer stays exactly as it is, so the timing described in the comments does not shift. setFacing still records the old facing before overwriting facingDir, now into lastDir.

A test should drive the enemy through 0x12 to completion and then into 0x07. It should check that no exception is thrown and that RotatingStar.instance stays null. A second case should enter 0x07 with a live star and confirm that active becomes false. It is also worth pinning that 0x0E records the player's mark and anchor into frameCounter and tickCounter. Finally, a test should check that after a 0x12 phase the next 0x0E sets recoverTimer to 4, since the target id is then 58.